The view binding classes for several list screens (growth monitoring data, pregnant women list, VSWS PW list, HBNC/HBYC cards, SAANS child data, and probably more) look up their views through `R.ViewIds`. The project's resource class probably exposes view IDs under the usual `R.id` instead, so these bindings likely fail to compile and the screens can't be built or opened. They should resolve every view against the project's real view IDs. Lookup order, the error naming the earliest missing view, and the behaviour of `bind` must stay exactly as they are.

In `ActivityGrowthMonitoringDataBinding.bind`, a labelled `missingId` block checks each required view in turn. For BtnSearch, EtSearch, ImgBack, LL_NOData, LLSearch, RL_1, TvNoDATA, TvTitle, list_layout, listview, llmain and progress_bar, it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. That leaves `id` naming the first missing view. Before progress_bar, `rootView` is cast to LinearLayout as `main`. Every one of those id assignments reads from `R.ViewIds`.

The project's R class most likely has no `ViewIds` nested class. Android puts view IDs in `R.id`, so every reference here probably fails to resolve. The fix I want is to point each assignment at `R.id.<same name>`, keeping the resource names exactly as written, underscores included (LL_NOData, RL_1, list_layout, progress_bar). The Java field names stay as they are: LLNOData, RL1, listLayout, progressBar. The other obvious route would be adding a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it adds another layer that could drift from the real resources, and nothing else should need to know about it. I'll still check whether anything in the project already defines such a class.

Order matters, because the reported id is the earliest missing one, so I'll keep the sequence and the break structure untouched. The `main` cast also stays where it is. Its comment notes that it throws ClassCastException rather than the missing-view message. The sibling bindings (`ActivityPregnantWomenListBinding`, `ActivityVswspwlistBinding`, `ActivityHbncandHbyccardsBinding`, `ActivitySaanschildDataBinding` and others) carry the same `R.ViewIds` references, including ids like Rv_PW, Rv_HBNC and TvSecretariat. They all need the same switch, and a project-wide search for `R.ViewIds` should come back empty afterwards. Each referenced name should also be checked against the layout XML so that `R.id` actually defines it.

For testing, the main thing is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should fill every field. Removing one required view, say TvNoDATA while everything before it is present, should still produce the missing-view failure naming that resource. If two views are missing, the failure should name the one earlier in the lookup order.